The account list screen cannot get all stored accounts from the account DAO as something it can observe. Without that, adding, removing or switching an account in the database leaves the list stale until it is reloaded by hand. The list should refresh itself whenever the account table changes.

AccountDaoImpl extends AccountUpdater and implements its abstract queries. One of these is getAccountFlow, which is built on CoroutinesRoom. The screen that shows accounts wants to observe a LiveData of every AccountEntity, but the implementation has no query that gives one back. So I am declaring getAll() in AccountUpdater with a query for "SELECT * FROM account", returning LiveData<List<AccountEntity>>. AccountDaoImpl then has to override it. The existing pieces here are Flow-based, but the caller observes LiveData with a lifecycle owner, so returning LiveData directly fits it better than wrapping a Flow.

The override acquires a RoomSQLiteQuery with no bindings. It hands that query to __db.getInvalidationTracker().createLiveData, watching the "account" table, with inTransaction set to false. The Callable maps rows through the existing readAccounts helper and releases the query in finalize. That way the query stays alive for as long as the LiveData can re-run it. I also need to import androidx.lifecycle.LiveData. On the caller side, the account screen switches to observing getAll() through a lambda that forwards to its ActionHandler. A test should insert and delete rows in account and check that the observer receives the updated list each time, including an empty list once all accounts are gone.